The application-wide context accessor is named `App.a()`, and that name tells a reader nothing. Callers across the app, including this profile screen, should reach it under a clear name, `App.getContext()`. The goal is readable call sites, with no change to behaviour.

In this fragment, both the initial setup and `reloadData` load the stored user with `UserDao.getInstance(App.a()).loadUser()`. They then branch on `getPageIndex() == 0` to choose between the logged-in and logged-out layouts. The name `a()` says nothing about what it returns. The same opaque call shows up in the async tasks' tokenError logout paths, in the animation loading in `AppealActivity`, and in the push handling in `MainActivity`. So this is a rename across the project, not a fix local to this file.

I'm changing only the accessor name at each call site. The context passed to `UserDao`, and the page-index check, stay as they are. The comment notes that the two branches in this fragment must stay in step, so both get the same edit. I still need to check that the accessor in `App` is renamed (or aliased) to `getContext()`, and that no callers of `a()` remain. A clean build is the main check. A test could confirm the profile still shows the not-logged-in layout when the page index is 0.